In MyVisitsActivityArgs, the bundle-parsing code keeps the values it reads in locals named string and string2, so a reader has to trace each one back to its key. I want each variable named after the argument it holds, and nothing about how parsing behaves should change.

Right now MyVisitsActivityArgs reads eventId and eventName from the bundle into locals called string and string2. It null-checks each one, puts it into arguments under its key, or throws an IllegalArgumentException. The logic is fine, but the names say nothing, so in a block with several similar checks it is easy to put the wrong variable under the wrong key when editing. I will rename them to eventId and eventName to match their keys. The ExhibitorMembersFragmentArgs and ExhibitorProductsFragmentArgs classes get the same renaming (exhibitorId, categoryName, eventId), so the args classes stay consistent.

This is purely a rename, and in MyVisitsActivityArgs each new name stays inside its own if block, so nothing shadows anything else. The check order, the exception messages, and the treatment of a key that is present but null all stay as they are, which keeps the comment about ordering accurate. No new tests are needed. Any existing tests that parse bundles with missing or null eventId and eventName should still pass with the same messages.